GqlSearchEntity's serialization and equality code calls helpers with unclear short names such as j_2, f_2, h_2, w_2, q0_2 and a1. Nobody can tell from a call site what they do, and the class is tied to them instead of to the Kotlin runtime and kotlinx.serialization APIs it actually relies on. I want the class expressed in terms of those public library types and functions, with the same behaviour: same element names and order, same defaults for absent fields, same equality and hash results. This matters so the model classes can be read, reviewed and maintained. The sibling Gql model classes need the same treatment.

Today GqlSearchEntity holds a static $childSerializers array of f_2. Only slot 6 is filled, with a lazily built serializer for primaryProfessions, created by a_2.c(g.PUBLICATION, localDefaultsProvider). When bit 64 of the mask is clear, the masked constructor defaults primaryProfessions to s_2.g. Equality compares fields with j_2.a, and j_2.e guards the parameters of deserialize and serialize. The nested $serializer carries @c_2, implements w_2, and builds its descriptor with q0_2 and seven l(name, true) calls. Its child serializers are a1.a followed by five h_2.u(...) wrappers and the slot 6 lazy value. Decoding wraps beginStructure in new w9.a_2 and calls l, h, r, t and m. Encoding wraps beginStructure in new h_2 and calls t, r and s.

Each of these usages maps onto a known library operation. Judging by where they are used, j_2.a is a null-tolerant equals, j_2.e is a not-null parameter check, f_2 with a_2.c and g.PUBLICATION is a lazy value in publication mode, s_2.g is the empty list, and h_2.u marks a serializer as nullable. The decoder calls are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, and d_2(index) is the unknown-field error. On the plugin side, o0.b is the empty serializer array, q0_2 is the plugin-generated descriptor and w_2 is the generated-serializer interface. I plan to name these directly as Intrinsics, Lazy/LazyKt with LazyThreadSafetyMode.PUBLICATION, CollectionsKt.emptyList(), BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE, CompositeDecoder/CompositeEncoder, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor and GeneratedSerializer.

I could keep the helpers and add a comment at each call site saying what it means, but that leaves the class depending on types nobody can read. I prefer to use the composite decoder and encoder that beginStructure returns directly. That removes the w9.a_2 and h_2 wrappers, and I still need to check that those wrappers add no behaviour, such as extra null handling or a different default-skipping policy. I will also drop @c_2. Its purpose is unclear, so I need to confirm that nothing reflects on it before I remove it.

The edge cases are about keeping behaviour identical. areEqual must stay null-tolerant, because most fields are nullable. The default for primaryProfessions must stay a non-null empty list, because hashCode calls its hashCode() without a null check. Slot 6 must remain the only non-null entry in the array, since childSerializers, deserialize and serialize all read it and must share one lazy instance. The descriptor must still register seven names in the same order, all marked optional, so that index n still lines up with mask bit 1 << n. Any index outside -1 to 6 must still throw, now as UnknownFieldException carrying that index. Serialize must still write all seven elements in index order.

The same substitution is needed in GqlTitle, GqlPerson, GqlCastCredits and the other Gql models that import these helpers. GqlPerson also has a comment that names s_2.g, and GqlCastCredits has a KDoc that does the same, so that text needs updating. GqlCastCredits keeps an import of b7.a_2, which I will leave alone for now. Once nothing references the old helpers, I should check whether their own classes can be removed, but that is a separate step.

Tests should pin a round trip through JSON for an entity with every field present. They should pin decoding of an empty object, which must give an id of "" and an empty primaryProfessions list whose hashCode works. They should also cover equals and hashCode across two equal instances and instances that differ only in a nullable field. Finally, a descriptor check should confirm the seven element names, their order, and that each is optional.